In the help article screen, tapping a link to a non-help destination crashes the app when no installed app can open it. Such taps should just be ignored. Help-site links are loaded in the WebView itself but are still reported as unhandled, which should be corrected.

The WebView client's URL-override callback has two branches. When isHelpHost(uri) matches, it loads the https version of the URL in the view but returns false. Returning false tells the WebView it should go ahead with the original navigation itself, so it probably loads the URL twice, and the original may not be the https one. The return should be true, because we have already taken care of the navigation. The other branch starts an ACTION_VIEW intent. Any scheme that no app handles throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could query the package manager with resolveActivity before starting the intent. On newer Android versions, though, that lookup needs package-visibility declarations, so catching the exception is simpler and more reliable. The tap should still return true in that case, so the WebView does not try to load an unknown scheme. A test should check that a help-host URL returns true and loads https, and that an unresolvable scheme neither throws nor navigates.